When watching an episode, going to the background and coming back makes the player start another copy of its periodic position-saving loop. Each return adds one more loop, so the current position gets written to the database several times per second instead of once. This wastes work, and the overlapping loops race each other when storing the position. The position-saving loop should run exactly once per viewing session, however many times the video is prepared again after the app returns to the foreground.

Right now, every path through the prepare handling ends by creating a new SaveCurrent and running it on AsyncTask.THREAD_POOL_EXECUTOR. That covers both buttons of the resume dialog, the branch with no stored position, and the outer else. SaveCurrent waits about a second off the UI thread, saves the position on the UI thread, then starts the next run, and keeps doing this until back is set. Nothing records that a chain is already going. So when the video is prepared again, as probably happens after onPause and onResume with the stopPosition seek, a second chain starts next to the first. Each return adds one more.

The fix I want is to guard the start and not touch the chain itself. I'll add a boolean field, saving, and a small startSaving method that sets it and runs SaveCurrent only when it is still false. All four call sites switch to that method. I thought about cancelling a stored AsyncTask reference in onPause and starting a new one later. But the chain is made of fresh task instances, each one starting the next, so one reference would not cover it. A single flag is simpler. The flag is never cleared because the chain stops on back and the activity finishes after that. I'll update the SaveCurrent comment to say the chain starts once.

One edge case: the dialog path still waits for the user's choice before saving begins, and that stays the same. The flag is only read and set on the UI thread, so the plain boolean needs no synchronisation. A test should prepare the video, simulate pause and resume so it is prepared again, and check that the save chain is started only once.